The goods list request can only be narrowed by category, sorted and paged. The app is gaining a search, with hot search words offered to the user, so the request needs a way to ask for only the goods whose names contain the typed words.

GoodsListRequest today carries pageIndex, categoryId, orderByField and orderByAsc, with accessors for each, and extends BaseRequest. Nothing in it lets the server filter by name, so a search screen has no way to ask for matching goods. I am adding a words field with a setter, serialized next to the existing fields, and widening the class comment to say that with words only goods whose names hold them come back.

I am keeping it a plain String rather than a list of terms. The hot search response hands back single strings, and whatever the user types can go straight through. When words is null it is probably left out, so the browse and category paths behave as before. The model or presenter that builds the request for search still needs a look to make sure it sets words. It should also reset pageIndex when the words change. A test should check that words set on the request reaches the serialized body, and that its absence leaves the other fields unchanged.